When a capture is saved from the popup, the "save success" toast appears immediately, before the copy to the pictures folder has run, and it appears even if the copy fails. Users can be told a picture was saved when it wasn't. The success message should appear only after the file has actually been copied into place.

Right now the save branch dismisses the popup and hands the copy to AsyncTask.THREAD_POOL_EXECUTOR. The runnable builds a timestamped target path under FileUtils.getPictureDir(), calls FileUtils.copyFile and then scanFile. Right after scheduling that work, still on the calling thread, the code shows the save_success toast through activityRef. So the toast has nothing to do with the copy: it fires before the copy runs and regardless of how it ends. copyFile's return value is thrown away, and I'm reading it as a boolean that reports success. That is worth confirming in FileUtils before relying on it.

The fix is to move the toast into the background runnable, keep copyFile's result, and toast only when it is true. Because the runnable is on a pool thread, the toast has to be posted back with activity.runOnUiThread. I dereference activityRef once into a final local and skip the toast if the weak reference has been cleared, because the popup may have closed and the activity may be gone by then. scanFile still runs unconditionally, as it does now. The code comment above the block also needs updating so it no longer says the toast is shown without waiting. A test should check two things: no toast when copyFile returns false, and exactly one toast, on the main thread, after a successful copy.